The forecast overview's idle-stock section has nothing to draw for each of its rows, so idle products cannot be shown or opened from there. Each row needs a card that can be clicked across its full width to open that product's forecast. The card shows the product thumbnail, the product name with an idle-stock badge, a line with the stock and idle capital, and a line with the last sale date and months of cover. It also shows a hold reason when the suggestion is to hold. Missing values should drop out cleanly, and a missing date should never leave its line empty.

Right now ScreenComposables2 stops at a helper that returns null, and it has no composable for a forecast row. The overview content already expects one: its idle-stock part draws each row through ScreenComposables2 and opens the product's forecast from it. The string slots for the row's lines are also being set up in ForecastStrings as i0, e0, G0 and h0, for stock, idle capital, last sale and months of cover. So the gap is the card itself, plus its restart wiring through RouteContentRenderer, which needs a new case 0 that casts back to ForecastRow, ResourceSupplier and Modifier2.

I am writing it in the same shape as the other composables here: a restartable group with dirty flags for the row and the onClick callback, and three nested layout nodes. The outer row is clickable with onClick, fills the width and has 10 of vertical padding, with 10 spacing. Inside it, the thumbnail comes first, through PurchaseReportComposables.ReportTitle at 40. Next to it is a weighted column with 4 spacing. The column's first child is a centered title row with 8 spacing. I could have made the whole card a Material card with a ListItem, but the screen's other composables build rows from the shared SpacedArrangement and measure policies, and I want the idle list to match them visually. Each node open needs a matching close, so the three q(true) calls have to balance the three openings. The title row closes right after its badge, and the column and outer row close at the end.

The modifier slot is flagged as static with 0x180. The body then reassigns modifier to the default companion, so the restart lambda captures the default rather than whatever a caller passed. In practice the card ignores an outer modifier, which I should keep in mind when the idle list lays out its rows. The name uses weight 1 with a max of one line and the typography's k style. The stock and date lines use the l style and the theme's s color.

Now the conditional parts. The idle badge appears only when both getIdle() and getIdleLabel() are non-null. Its color comes from stockIssueSeverity through getStatusColor. The stock line joins the formatted stock with the idle capital using " | ", after dropping nulls, so a null getIdleCapital() leaves just the stock text with no dangling separator. The date line works the same way. When getLastSaleAt() is null, the date falls back to a localized placeholder from ValueSpecs.w, so the line always has text. A null getMonthsOfCover() simply drops out. The hold badge shows only for SuggestedAction.HOLD with a non-blank label. Its color switches on whether the theme's p color has luminance below 0.5. Every conditional branch opens its own group key and closes it, so the slot table stays stable whether or not a value is present.

The weight checks compare the constant 1.0 against zero, so they never throw. They are cheap and consistent with the rest of the file, so I will leave them in. The restart scope hands row, onClick, modifier and the original flags to RouteContentRenderer with index 0. That case must re-invoke this function with the flags' low bit set, like most other branches do.

A test should pin down the two joined lines: with and without idle capital, and with and without months of cover. It should check that a null last-sale date shows the placeholder rather than an empty line. It should cover when the idle badge and the hold badge appear, including a blank hold label showing nothing. It should also confirm that clicking anywhere on the row calls onClick once, and that a recomposition through the restart scope redraws the same row.